Settings already lets people export their data as JSON or CSV, but there is no way to make a full backup and bring it back later, for example onto a new phone or after data goes wrong. I want two rows in Settings. One writes a backup ZIP to a document the person creates. The other reads a picked backup, shows what it holds, and replaces the device's data only after the person confirms. A file that is not a backup must be refused with a clear status and no change to the data. This needs an end-to-end test.

The Settings data rows can export JSON and CSV, and DataFromSettingsTest drives them through the real screen. It seeds the app, registers an output stream on the shadow content resolver, hands a Uri to the activity-result launcher through ActivityResults.give, clicks the row, and waits in settled until the status text no longer holds "…". Nothing in Settings covers backup and restore yet. The rows are being built in the Settings composable: create and restore launchers, a confirm dialog, and UriAttemptJob to read the picked file. The test should use the same pattern as the export test so the whole path through the screen is checked, not just the repository.

The RestoreViewModel factory currently uses SemanticsInitializer(9), and it is unclear what that builds. I am replacing it with an initializer that takes the GaldaZoApp from the CreationExtras and builds the view model on app.getBackupStore() and the application context. Without that, viewModel(factory = RestoreViewModel.FACTORY) in the composable does not reach the app's real store, and the test would not touch the seeded database.

The test creates a backup and checks three things. The status reads "Copia de seguridad creada.". The suggested document name matches galdazo_backup_ followed by an eight-digit date, T, a six-digit time, Z and .ojbackup.zip. The written bytes open as a ZIP. With no angle images seeded, I expect the only entry to be manifest.json. Asserting that exact list pins the archive layout, so stray entries would show up.

Restore has to prove it replaces data rather than merging it. After the backup, the test deletes all assessments and inserts an extra athlete, 'Otro', straight into the database through the open helper. The accessor names W() and X on the open helper are unclear, but they give the raw SQLite handle, and a small count helper runs simpleQueryForLong queries on it. Then the test feeds the same bytes back as content://docs/in.zip and clicks restore. The offered summary should start with "Atletas: 1, grupos: 0, sesiones de test: 0, evaluaciones: 1". After confirming, the status should read "Copia restaurada.", 'Otro' should be gone, and assessment 41 should be back for athlete 7. Those are the ids the seed probably writes, since the CSV export test already expects jump 41.

The refusal path is the edge case I care about most. UriAttemptJob maps a failure to TOO_LARGE when the message mentions "large", and to UNSUPPORTED_VERSION when it mentions "Unsupported". A plain IOException that is not a MediaBackupException maps to READ_FAILED. Everything else maps to INVALID_CONTRACT. A small JSON document such as {"hola": 1} should land on INVALID_CONTRACT, so the test asserts the status ends with "(INVALID_CONTRACT)" and that the athletes table still holds one row. If readBackup reports that file as a plain IOException, the mapping would say READ_FAILED instead. I need to check how readBackup fails on a well-formed but foreign JSON.

Smaller points. The create and restore rows are disabled while the state is BackupInProgress, LoadingBackup or RestoreInProgress, so each settled wait has to cover the "…" state and the moment the status or summary tag appears. The test needs new imports: ByteArrayInputStream, ZipInputStream and assertEquals. It must also reset JumpDatabase.instance first, as the other tests do, so the seed lands in a fresh database.